Two problems in the base activity. Calling enableSlidingActivity before the slide gesture has been set up crashes on an uninitialized lateinit property. The loading dialog also stays on screen if it is told to hide while the activity is not resumed. Both calls should work reliably in any order and lifecycle state.

Right now slidrInterface is a lateinit that is only assigned inside setupSlidingActivity, when Slidr.attach runs. enableSlidingActivity reads it straight away to lock or unlock, so a subclass that toggles sliding before setup, or never calls setup at all, hits the uninitialized-property exception. The existing comment just warns callers about the ordering. I'd rather enforce it: enableSlidingActivity first checks ::slidrInterface.isInitialized and runs setupSlidingActivity if it hasn't been set. That keeps the attach in one place and makes a repeat setup call unlikely. The comment then needs to describe this lazy assignment. I should check whether any subclass still calls setupSlidingActivity explicitly after enabling, because a second attach would probably be wrong.

The loading dialog has its own problem. showLoading and hideLoading both return early when isActive is false. If work finishes while the activity is paused, the dismiss is dropped and the dialog stays up when the activity resumes. Showing while not resumed should stay a no-op. Dismissing is harmless in any state, so I'll take the guard out of hideLoading and reword the comment.

Tests should cover two cases:
- enableSlidingActivity(true) on a fresh activity does not throw.
- Hiding while paused leaves no dialog showing after resume.